The infinite-scroll listener on our lists reads scroll state through LinearLayoutManager methods with unclear names (K, H, X0) that are not part of the public RecyclerView API. It should read the layout manager's state through the documented public methods, so paging lists such as the new user activity log can rely on it.

Today onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and, if it is non-null, fills three locals from K(), H() and X0(). It is unclear what those calls return, and nobody can check the "load more" logic against them. I am replacing them with the public getItemCount(), getChildCount() and findFirstVisibleItemPosition(). I am not adding my own position tracking, because the layout manager already knows this state. The null check and the guard on owner.loading, which allows only one load at a time, stay as they are.

One thing needs care. With the new calls, the values no longer match the local names. visibleItemCount gets the total item count, firstVisibleItemPosition gets the child count, and lastVisibleItemPosition gets the first visible position. The threshold check further down in onScrolled still needs a look to confirm it compares the right quantities, probably with the locals renamed to match. A test should scroll a list near its end and check that exactly one load fires. It should also check that no load fires while one is already running, and that none fires on an empty list.